MainActivity carries some redundant local variables that make it harder to read. In confirmExit, a copy of the exit-pending flag is read back right after the flag is set, and the comment describes that copy instead of the flag itself. In the history panel setup, the layout manager is cast into a second variable only to be passed on. The wanted result is a tidier MainActivity in which back-press exit confirmation and the history list behave exactly as they do today.

In confirmExit, I save exitPending into wasPending and then set exitPending to true. After that, newPending just reads exitPending back, so it is always true and always equal to the flag. Nothing between the assignment and the read changes exitPending, so I can use exitPending directly in the condition and in the else-branch return and drop newPending. The behaviour stays the same. On the first press, or when more than 2000 ms have passed since lastBackTime (or lastBackTime is -1), the method updates lastBackTime and shows the exit_msg toast. Otherwise it returns !exitPending, which is false. The window still starts from the press that showed the toast, and the comment needs to talk about exitPending, not the local I am removing. I am leaving the always-true comparison as it is, so this stays a pure cleanup.

For the history list, layoutManager is assigned a new LinearLayoutManager just before the cast, and setLayoutManager takes any RecyclerView.LayoutManager. So I can pass the field directly without the extra linearLayoutManager variable. This matches the cast and temporary-variable cleanup going on elsewhere in the codebase. A test should confirm that the first back press shows the toast and is intercepted, that a second press within 2000 ms is not intercepted by confirmExit, and that a press after 2000 ms shows the toast again. It should also check that the history list still lays out vertically.